When the notification intent is built, the consultant id lookup calls `g("")` on a `java.util.Optional`, a method that type does not have. The file fails to compile, and so the notification click flow cannot be built. The consultant id lookup needs to work again with its existing fallback.

In the notification intent builder, consultId is meant to be the senderId when the message is from the other party and the receiverId otherwise, falling back to "" when that id is null. The expression wraps the chosen id in Optional.ofNullable and then calls g(""). That method is unclear and is not part of java.util.Optional, so this line does not compile. Other files in the project are moving from the same short-form calls (f, d, g) to ofNullable, map and orElse. The fix here is to use orElse("") so the existing fallback stays the same. The nearby videoId line already uses ofNullable, map and orElse in that style.

I am keeping the ternary and the String cast unchanged. Any remaining uses of these short-form Optional calls elsewhere probably still need a look. A test should pin down four cases: isFromOther picks senderId, otherwise receiverId is used, receiverId falls back to the content's receiverId when blank, and a null chosen id yields "".